The preview-punish activity still reaches its event bus through the app-local `EventHub` wrapper and uses the project's own `BottomSheetDialog` view. The neighbouring screens are moving to the greenrobot `EventBus` and to the material library's `BottomSheetDialog`. While some screens post or register on one bus and others on another, sticky events such as the image-change or image-set notices may never reach the handlers that expect them. This activity should post, register and clear sticky events on the same shared bus as the rest of the app. It should also use the same bottom-sheet dialog as the other screens. Its behaviour must stay otherwise unchanged.

Today the activity registers itself in `onResume` through `EventHub.getDefault()` after checking `isRegistered`, and it unregisters in `onPause`. It also posts a sticky `ChangeLocalPunishImageEvent` when the local punish image changes. Later it removes that sticky event once `aidl.setImage()` succeeds, and it reposts it after 500 ms when the AIDL connection is not up yet. The picture pickers for the Bing, local-index and net-URL choices each post a sticky `ImageSetEvent("")`, and the custom-pic chooser posts a plain `RefreshPicPickerEvent`. The bottom sheet used for picking is built from `com.pl.getaway.view.BottomSheetDialog`.

The other files moving in the same direction are switching from `AppEventBus.getInstance()`, and from the unclear `y71.a()` accessor, to `de.greenrobot.event.EventBus.getDefault()`. They are also switching to `com.rey.material.app.BottomSheetDialog`. If this activity stays on `EventHub`, its sticky events sit in a different bus's sticky store than the one the handler side may be reading. The "post sticky so the handler receives it after registering in onResume" comment would then no longer hold. That mismatch is the real reason to move now rather than leave it for later.

I considered keeping `EventHub` as a thin delegate that forwards to `EventBus`, since the call shapes already match. That would leave two names for one bus and hide which store the sticky events live in. The sibling files replace their wrappers outright, so I do the same here. Every call here (`getDefault`, `post`, `postSticky`, `register`, `unregister`, `isRegistered`, `removeStickyEvent(Class)`) maps one-to-one, so this is a pure import and receiver swap with no logic change. The onPause/onResume guard pattern stays exactly as it is.

For the dialog, only the import changes. I still need to check that the `bottomSheet` usage in this class, such as `dismiss()` and whatever builder or content-view calls it makes, exists with the same signatures on the material-library class. If it does not, the compile will tell me. The `Dialog` and `DialogFragment` imports stay on the project's own views.

Edge cases are mostly about sticky semantics. `removeStickyEvent(ChangeLocalPunishImageEvent.class)` must still clear the sticky event after a successful `setImage`, or the retry loop could keep re-firing on every registration. The delayed repost path depends on the handler re-posting until `aidl` is non-null. That keeps working only if the subscriber methods in this class are named and annotated the way greenrobot's `EventBus` expects. I need to confirm that the handler methods follow that library's convention, probably `onEvent`-style methods, before relying on it. The same applies to whichever components consume `ImageSetEvent` and `RefreshPicPickerEvent`: they must be registered on `EventBus.getDefault()` too. The files not included here probably include some of them, and they need a look.

A test should pin down four things. After changing the local image with no AIDL connection, the sticky `ChangeLocalPunishImageEvent` is present on `EventBus.getDefault()`. Once `setImage` succeeds, that sticky event is gone. Picking any of the three picture sources leaves a sticky `ImageSetEvent` retrievable from the same bus. Finally, repeated resume and pause cycles never register the activity twice, and it is unregistered after `onPause`.